The flag that stops the web activities from calling app_enter more than once is named `isOk`. That name says nothing about its purpose, so readers have to dig through the progress callback to work out what it does. It should get a name that states its job, and the name should be the same in every web activity that uses this pattern.

In CommercialActivitiesWebAty the field `isOk` starts true. In onProgressChanged, the first time newProgress equals 100 it loads `javascript:app_enter(...)` with jsonObject and then sets the flag to false, so later reports of 100 don't inject again. The Javadoc and the inline comment already explain this. The name still reads like a generic success flag and could be mistaken for a load-status check. Calling it `needAppEnter` makes it read as "app_enter is still pending," and the condition reads naturally with that name.

This is only a rename. The initial value, the check and the reset stay as they are. The inline comment that names the flag has to change along with it. The same field exists in the other web activities (DistrictStatistics, SetSalesTarget, ManuReportForms, Commonality, the invite history and order list screens, and others), so I'm renaming it in all of them for consistency. Any other reference to `isOk` in this file still needs a look, since leaving one behind would break compilation. Behaviour doesn't change, so a build plus a quick check that app_enter still fires once is enough.